The 供求 (Information) tab has no tests. Its supply and demand lists, product detail and trade-issuing forms need the same kind of checks the home tab already has. Those checks require steps that every view test will share: logging in as a member, choosing an image in the gallery picker, choosing a spinner item the way a person does, and reading the picture an image viewer shows. Today these steps either do not exist or sit privately inside the home tests. They should be available to all view tests so that the Information tab can be covered without copying code between test classes.

AppTestBase already offers the basic moves: finding views, clicking, clicking list items, waiting on a condition, and reading the last toast. Row counting lives privately in HomeViewTest as a `rows` helper that subtracts two from the adapter's count to skip the search header and the footer. HomeViewTest also reads a row's text by calling `getView` on the adapter and finding a TextView in the result. The Information tests use both of these on the supply and demand lists, so I am moving them into the base class as `rows` and `rowText`. HomeViewTest will then call the shared versions. The new `rows` uses `list.getCount()` in place of the adapter's count. For these lists the two are probably the same, because the search header appears to be row 0 of the adapter and not a ListView header view. I still need to confirm that in a test run.

Writing the tests exposes bugs in InformationView, and some of those fixes change what the home test expects. When the demand guide bar loads under MSG_ADDDATAGUIDEBAR_TWO, it currently checks the wrong list and fetches demand detail through ACTION_GETDATA_NEWTRADELIST. That fetch refills the supply list with the wrong data. The demand sub-category handler hides the supply spinner where it should hide the demand one. The trade list update also does not notify its adapter. Once I fix these, the poster-to-supply check in HomeViewTest should see two rows and a different first title, so I will update its expectation.

Issuing a trade needs a logged-in member and an attached image, so the base class gets helpers for both. `login` opens the 会员 tab, fills in the account and password fields, taps the login button, and waits until `MainActivity.loginMD5Code` is non-null. Waiting on that static field, and not on a toast, ties the helper to the state the upload code actually reads. For images, I can choose between stubbing the app's image decoding and going through the real chooser round trip. I am taking the round trip. `pickImage` writes a small red PNG under target, registers a content provider at the `picked` authority that serves that file, and asserts that the next activity started for result is ACTION_GET_CONTENT. It then delivers RESULT_OK with a content://picked/NAME URI. The provider answers both a MediaStore DATA query and `openFile`, so the test holds whichever way the app resolves the URI. Registering the provider again on a second pick should be harmless, but I need to keep that in mind.

Spinners are a problem because `setSelection` alone may not reach the app's OnItemSelectedListener before the test checks state. The `pick` helper therefore sets the selection and then calls the listener directly with a null view. A handler that uses the view argument would fail on that null. If Robolectric also fires the listener after the looper idles, the handler would run twice, so tests built on `pick` should assert outcomes that tolerate a repeat.

Some state has no view, for example the upload in progress. `field` reads a declared field by reflection. It looks only at the owner's own class, not its superclasses, which is enough for InformationView's fields. `shownImage` starts the viewer activity named by an intent and returns the bitmap from the ImageView at the first child of its content view. That depends on the viewer's layout putting the ImageView first.

The Information tests should pin down that the supply list has 8 rows, and that "more" grows it to 9. Choosing a guide column should show that column's rows. Searching for 阀 should narrow the list to 2 rows. A product's detail should show its title, price, company, web content and gallery images. Issuing a trade should carry the picked image through to the upload.